The car brand selection screen does not build. Its brand click listener is imported from a package path that does not resolve, and it is hooked to the adapter through a call that does not register it. Brand taps should be wired to the adapter so they close open panels or select a brand.

In NewSelectedCarActivity, bindClickListeners passes a CarBrandClickListener to brandAdapter.getItemClickListener. A getter-named call that takes the listener as an argument is probably not a registration method at all. The import also points at listeners.CarBrandClickListener, while the sibling listeners all sit under app.listeners. The listener class implements an interface named CarBrandAdapter.OnBrandClickListener, and that name probably no longer matches what CarBrandAdapter declares. So the activity fails to compile, or at best never delivers taps to the listener.

I'll import CarBrandClickListener from app.listeners and register it with setItemClickListener. The listener will implement CarBrandAdapter.CarBrandClickListener. SelectedCarActivity's adapter will also use setItemClickListener, so both screens register item listeners the same way. I still need to confirm that CarBrandAdapter exposes that setter and that nested interface. I'll also drop a stray blank line at the end of the class. A test should check that tapping a brand row reaches the listener, and that a tap either collapses open panels or selects the brand, never both.